When the app is pointed at a backend whose base URL includes a non-default port, such as a local or staging server, API requests still go to the default port. Only the scheme and host are redirected, so those calls fail or reach the wrong service. Requests should honour the full configured base address, port included, so non-standard-port environments work.

In ApiRequestInterceptor, every place that retargets a request copies only the scheme and host. That covers the two branches that rebuild from originalHttpUrl with scheme and domain, the branch that sets the Accept header, and the branch that logs "request url final". The builder keeps whatever port the original request URL had. Because OkHttp's builder sets only a non-default port explicitly, changing the scheme on its own probably won't adjust such a port. A base URL with a custom port therefore loses it, and so can an https-to-http switch if the original port was explicit. The fix is to also copy baseNetworkUrl.port in each of these places. In the two branches that use `domain` and `scheme`, those values still need checking: they should come from baseNetworkUrl, or the port could belong to a different host. I'm choosing to copy the port right next to host and scheme rather than rebuild the whole URL from the base, because path and query must stay from the original request.

NetworkLoggingInterceptor has the same scheme-and-host rewrite, so it needs the same port copy to stay consistent. A test should send a request through each rewrite path with a base URL that has a custom port and check the outgoing port. It should also check that a base URL with a default port produces that scheme's standard port.